The cash-out screen's presenter, like the recharge and user-detail presenters, still hands its network requests to the presenter base through the old subscription-tracking path. That path no longer fits the RxJava 2 Observables the models now return, so request results cannot be tracked and released as before. I want every cash request (list, diamond balance, withdrawal, Alipay info) tracked again, so they are released with the presenter, with no change to how results and errors reach the view.

Right now each method in CashPresenterImp calls subscribe with a new RxSubscriber on the model's Observable and passes the result to addSubscribe. CashContract.Model returns io.reactivex.Observable, and in RxJava 2 subscribe(Observer) returns nothing, so there is no handle to pass on. subscribeWith returns the subscriber it was given, typed as what was passed in. That only works if RxSubscriber is a Disposable, probably through something like DisposableObserver, and I still need to confirm this. I'll add that returned object straight to the presenter's disposable container instead of going through addSubscribe. Changing addSubscribe to accept a Disposable would also work. But the call sites already need touching for subscribeWith, and adding to the composite directly is just as short and leaves one tracking path. I'm making the same edit in UserDetailPresenterImp, RechargePresenterImp and the other presenters. I also need to check that BasePresenter exposes that container and clears it on detach.

The behaviour inside each subscriber stays as it is. getCashList, refreshDiamond and getAliPayInfo still swallow errors silently. putForward still calls showErrorWithStatus with e.message. refreshDiamond still sends UserUtils.getUserId() and passes only credit2 on to the view. A test should check three things: a request that finishes after the presenter is detached no longer calls into the view; each success path still reaches its view callback; and only putForward surfaces an error.